The model classes' hashCode methods call out to small external hashing helpers just to fold a string field into a running hash. That adds a dependency for trivial arithmetic and hides the formula. Each hashCode should spell out its own 31-based combination inline, and the hash values should not change.

In ResultadoBusca.hashCode, the running value starts from dia.hashCode() * 31. It is then passed through HashHelper.combine with a factor of 31, once each for rotuloDia, categoria and nomeCategoria, and campeonato.hashCode() is added at the end. I read combine(acc, 31, s) as (acc + s.hashCode()) * 31, the usual data-class fold. The lines in Time and Campeonato that still fold nullable fields by hand follow the same shape, which backs that reading. I probably still need to check combine's own body to be sure. Writing the fold inline gives the same numbers, lets the HashHelper import go, and keeps equals and hashCode in step over the same five fields.

There is one edge case. dia and campeonato are dereferenced directly, so they must stay non-null, just as the comment says. The sibling classes that use HashHelper, HashCombiner and the unclear r_2 need the same rewrite. After that I should check whether anything still uses those helpers. A test should pin a known hash for a fixed instance and check that equal objects hash alike.